The net trace reloader still resolves services through the old lookup entry point, which is being replaced along with the type the service factory returns. Reloading must keep working through the current lookup path, with the same failure logging behavior as today.

Right now reloadNettraceService builds the descriptor with GeonisNetTraceServiceFactory.create, stores it explicitly as an AgsRestServiceDescriptor, and passes it to GeonisNetTraceLookup.findNetTraceService. The lookup and factory are changing in other files, so this caller has to move to the new lookup method. I declare serviceInfo with var instead of naming the type. That way the reloader doesn't depend on exactly what the factory returns, and it still compiles if that return type has changed, which is probably part of the same rework.

The surrounding flow stays as it is. svc starts as Optional.empty() so the failure log can tell whether the lookup failed or the later reload failed, and an absent result is still turned into an exception. I still need to check that the new lookup returns an Optional of GeonisNetTraceProvider, and that every other caller of the old method is updated. A test should check two things: a missing service still ends up in the lookup-failure log path, and a found service still gets reloaded.